The query task for feedback replies no longer fits the rest of the message module. Elsewhere the module now uses its own logger, a single message model type, and renamed client and network config accessors. This task still relies on the old SDK logger, the old message array type and the old accessor names, so it falls out of step with its sibling tasks and the callbacks that consume its results. I want the query path brought in line with the rest of the module, with the same request behaviour as before.

Today `doRequest` builds the query URL from `getClientConfig().getServerUrl()` and appends `/query?mode=` with `getHeader().getMode()`. It sets the connection timeout to `getNetworkConfig().getTimeout()` and the socket timeout to three times that value. After parsing, if the result's messages are null, it fills in an empty `Message2` array. Logging goes through the `com.lenovo.sdk.core.util.Logger`. Meanwhile `JsonUtil` is moving to build `Message[]`, and the topic and problem callbacks are moving to iterate `Message[]`. `CommitMessageTask` is moving to `getHostUrl`, `getStatus`, `getHttpTimeout` and the `com.lenovo.message.util.Logger`. So this task has to follow, or the query result's array type and the config calls no longer line up.

The fix is a straight swap to the same names its sibling uses. The request keeps its shape: the same `/query?mode=` path, the connection timeout equal to the configured HTTP timeout, and the socket timeout at three times that. I keep the null handling exactly as it is. A null `queryResult` is still passed on as null, and only a non-null result with null messages gets an empty `Message[0]`. That way listeners such as `TopicQueryCallback` and `ProblemQueryCallback` keep their existing behaviour, since they only build lists when messages are non-empty. I am not adding a local adapter for the old type, because that would leave two message models alive.

The header's `getStatus` now fills the `mode` parameter. I should confirm it yields the same value the server expects under that name, probably the request status such as `QUERY`. A test should check three things: that the URL starts with the host URL and carries the header status, that both timeouts come from `getHttpTimeout` with the factor of three, and that a result with null messages reaches the listener holding an empty `Message` array.